The compress screen's preview leaks media resources. Each time the video loops and is prepared again, a new music player is made, but the old one is only stopped and reset if it happens to be playing, and it is never released. Nothing releases the music player when the screen goes away. Music that cannot be opened can still crash the preview. The metadata retrievers used to read clip sizes and thumbnails are also never released. All of these native players and retrievers should be freed when they are no longer needed, and the video should keep playing when its music cannot be opened.

In `preparedListener`, the fragment handles an existing `musicPlayer` only when `isPlaying()` is true. It calls `stop()` and `reset()` and then drops the reference. A player that has finished, or that was paused by `onPause`, is not playing, so the listener skips it and overwrites the field with a new player. That old player is lost without ever being released. Even the player that is stopped and reset keeps its native resources, because `reset()` does not free them. If `setDataSource` or `prepare()` throws an `IOException`, the code prints the trace and then still calls `start()`, and `setLooping` when `loopMusic` is set, on a player that is not prepared. That is probably an illegal-state crash. The fragment also has no `onDestroy`, so the last music player outlives the screen.

The fix is to release any existing music player whenever it is non-null, whatever its state. If opening the music fails, that player is released and nulled, and looping and start are guarded by a null check, so only the video plays. `onDestroy` releases whatever music player remains. I prefer `release()` over keeping one player and calling `reset()` on it, because the comment already promises a fresh player on every prepare. Release also makes cleanup the same on every path. `onPause` can stay as it is, pausing only a player that is playing.

The two `MediaMetadataRetriever` instances, `retrieverSrc`, also need releasing once their last read is done. At the size and rotation site, I release right after the rotation is read. I still need to confirm that nothing further down that method touches `retrieverSrc`. At the thumbnail site, I release after `getFrameAtTime`, before the bitmap is scaled and blurred. `release()` is probably declared to throw `IOException` against this compile SDK, so each call is wrapped in a try/catch that only logs.

`SpeedClass` has the same preview pattern and needs the identical treatment. `EditFrag` needs similar retriever and player cleanup, plus guards for callbacks that arrive after the activity is gone. A test should open the screen with a looping preview and a music file, and let the preview restart several times. It should then pause, stop and destroy the activity, and assert through Robolectric's `ShadowMediaPlayer` create listener that every music player created was released. Ideally it also checks that a missing or broken music path still lets the video play without an exception.